The profile UI test class has tests that never touch a screen. They build an `ApiInterface` through `ApiClient` and check the fake backend's own rules against `server.store`: crediting a payment once, refusing an overdraft, and recording a subscription once per order. The create-post test class has a similar direct-API test for deleting a post. These tests check the test server, not the app, and blur what the UI suites cover. The UI test classes should contain only tests that exercise the app's own behaviour.

In ProfileTest, the "server rules" section has two tests. `serverCreditsAPaymentOnceAndRefusesOverdrafts` and `serverRecordsASubscriptionOncePerOrder` call `getbuycoin`, `getPointTrans`, `getGiftcount`, `AddSubscriberYear` and `AddSubscriber` directly. They then assert on response messages and on rows in `server.store`. No activity, view or dialog takes part. CreatePostTest has `deletedPostIsGone`, which is built the same way around `getPostDelete`. These tests pin down how the stub backend behaves, which is not what a UI test class is for. If the stub's wording or bookkeeping changes, the app tests fail even when the app has not changed.

I plan to delete these tests rather than rewrite them as UI flows. A UI version would repeat whatever screen tests already reach these endpoints. If the server-side rules are still worth checking, they belong beside the fake server, and that probably needs a look elsewhere. The helpers such as `points(...)`, `post(...)` and `stored(...)` may still be used by other tests in these classes. I need to check before deleting any of them; I will not remove them on assumption. The `android.view.ViewGroup` import in ProfileTest appears unused, so I will drop it while I am in the file.

The "server rules" comment header stays, and the section under it becomes empty. For verification, both test classes must still compile once the tests are gone. Imports such as `JsonObject`, `assertFalse` and `assertTrue` should be checked for other uses before anything else is touched. No new assertions are needed.